On the schedule screen, a failed load clears the match list, but the list view isn't told about it. It can keep showing stale rows from an earlier load. Also, if the screen's view is torn down while a load is still running, the loading dialog can stay up. A failed load should show an empty list, and no dialog should outlive its screen.

In onPostExecute, the task first clears the shared `matches` list and refills it only when the result is non-null. But `matchAdapter.setMatches(matches)` is called only inside that non-null branch. After a failure, the backing list is empty while the adapter was never told, so what the screen shows can be out of step with the data. I'll move the `setMatches` call after the branch so the adapter is updated on every outcome. Then a failure shows as an empty list. The dialog dismissal already runs on both paths and stays as it is.

The second problem is teardown. Nothing closes `progressDialog` when the fragment's view goes away mid-load, so I'll override onDestroyView to dismiss it before calling super. When the task finishes later, it calls dismiss again, which should do nothing on an already-dismissed dialog. That means I don't need to null the field the way the sibling fragments do. The same two fixes apply to the other schedule fragment, and the teardown fix alone to the fixture fragment. A test should check that a null result leaves the adapter empty, and that destroying the view mid-load leaves no dialog showing.